When fetching the Netflix authorization URL fails during OAuth sign-in, the error is only logged and the screen gives the user no feedback. The auth screen should tell the user that something went wrong, so they are not left waiting with no way forward.

In NetflixAuth, the background task that gets the auth URL posts the result to authUrlHandler when it succeeds. It also catches four OAuth exceptions: OAuthMessageSignerException, OAuthNotAuthorizedException, OAuthExpectationFailedException and OAuthCommunicationException. Each catch only calls Logger.e and then the task ends. So on any of these failures nothing is sent back to the UI, and the activity probably just sits with no URL to load. A communication failure on a bad network is the likeliest case.

There is already an errorHandler in the class. After logging, each catch should send it an empty message so the failure reaches the UI thread in the same way the success path reaches authUrlHandler. Touching views from the worker thread is not an option. I need to check what errorHandler does with the message. The what value 0 carries no meaning here. A test should force each exception and check that errorHandler gets exactly one message and authUrlHandler gets none.